The RalvaTec entry in the stock-selection screen opens the detail activity through an intent factory name that no longer matches what RalvaTecDetailActivity offers, so this call site falls out of step. Both permission paths should keep opening the detail screen, consistent with the other entry points.

Right now, when HomeModuleConfig is enabled, SelectStockFragment opens RalvaTecDetailActivity if UserManager says the user is authorized. When it is disabled, hasPermission(1) decides instead. Users without access get RalvaTecNotAccessActivity. Both detail branches build the intent with RalvaTecDetailActivity.buildIntent. That name is probably being retired on the detail activity in favour of createIntent. The same move is happening in WelmeVanDelegate. So both calls here need to switch to createIntent, or this file stops compiling.

I'm leaving the not-access calls alone. RalvaTecNotAccessActivity is gaining its own buildIntent factory, so those calls stay valid. The permission logic stays unchanged, so nothing about who sees which screen changes. I should still look at other callers of the old detail factory before I'm sure nothing else breaks. A check should confirm that an authorized user reaches the detail screen on both config paths.